After a rotation or other configuration change, the system rebuilds the progress/message dialog through its no-argument constructor. The new dialog has lost its text, and nothing will ever dismiss it, so it sits on screen empty and blocks the user. A recreated message dialog should simply go away.

MessageDialogFragment keeps its text only in the `message` field, which defaults to "", and the factory sets it. When the activity is recreated, the fragment manager restores the dialog without the factory, so it comes back with empty text. The work that was meant to dismiss it, such as a login request, belonged to the old activity instance. The dialog is then stuck on screen. I could store the message in the fragment arguments, the way ConfirmDialogFragment now does. But that would only bring back a "please wait" text for work that no longer reports to this screen. The honest fix is to dismiss it right away in onCreate when savedInstanceState is non-null. First creation has a null bundle and is unaffected. I also reword the field comment, since "recreated" no longer applies.

The test should show such a dialog, recreate the activity, idle the main looper, and then check two things: the text is gone, and no MessageDialogFragment is left in the fragment manager. Dismissing during onCreate might throw, so the test base should also catch uncaught main-thread exceptions.